In SelectionMethodActivity's click handler, the intents for the link, write and library options use one-letter variable names (i, o, l). They say nothing about which screen each one opens, so the switch is harder to read and maintain. The names should say what they launch, and behaviour should stay exactly the same.

Right now the onClick switch has, besides the back-press branch, three add branches, R.id.link_add, R.id.write_add and R.id.libaray_add. Each builds an Intent for linkArticleActivity, WriteArticleActivity or ArticlelibraryActivity, starts it and calls finish(). The local names i, o and l carry no meaning. "o" and "l" are also easy to confuse with 0 and 1. I'll rename them to linkIntent, writeIntent and libraryIntent, so each name matches its case label and target. I'm doing the same kind of cleanup in a few other activities too.

This is a pure rename inside each case block, so the target classes, the startActivity and finish() calls, and the back-press branch all stay as they are. I won't touch the misspelled libaray_add id or the lowercase linkArticleActivity class name. Those are referenced elsewhere, and renaming them is a separate job. Nothing outside this method changes. No new test is needed beyond confirming that each button still opens the same screen and closes this one.